DownloadResult still refers to Kotlin runtime helpers through short, unclear names like o.t.c.f and o.t.c.j_2. Meanwhile the surrounding code now uses the real library APIs, so this class no longer lines up with them. The goal is readable references that match the rest of the project, with no change in behaviour.

Today DownloadResult takes an unclear `f` type as its constructor marker. DownloadSuccess calls `j_2.e(path, "path")` to null-check its argument and `j_2.a` to compare paths in equals. These are the Kotlin intrinsics under opaque names. The other files I'm moving over now use the named APIs: OkHttp Interceptor, Gson TypeAdapter, Tasks OnCompleteListener, and Intrinsics.checkNotNullParameter. The Kotlin DownloadManager interface returns DownloadResult, and DefaultDownloadManager returns it too, so this class has to resolve against the same real types. The fix is to import DefaultConstructorMarker and Intrinsics and call checkNotNullParameter and areEqual. I'm not writing local helpers because that would just copy what the runtime already provides.

Behaviour must stay as it is. Subclasses still pass null for the marker, which is ignored. A null path still throws the null-parameter check. equals still compares paths by value. DefaultDownloadManager now refers to DownloadIdle.INSTANCE, so that singleton has to stay reachable under that name. A test should check that two DownloadSuccess objects with the same path are equal, that different paths are not equal, and that a null path is rejected.